In Connect mode, tapping a document in the Documents screen (for example "House Rules" under the "Pool" category) does nothing useful: the file is never fetched from the Connect server and never shown. Users need the document downloaded under its own name, opened in the in-app viewer, and back should return them to the document list.

Right now the background dispatcher in TorlezaClass.proceso knows how to build the documents list (process 12), but there is no process that fetches a single Connect document. I plan a new process code, 50, that requests api/Documents/ followed by the URI-encoded fileNamefull from connectURL. It sends the Bearer connectUserToken, writes the bytes into the cache directory under fileNamefull, and sets fileDownload. Its screen part then sets Doc, NivelMenu "3" and Home false, points Target at the file URI, and replaces the fragment container with a BrowserFragment. I reuse the existing BrowserFragment path, which the other document views probably use, instead of adding a separate viewer. Encoding the name matters because file names can contain spaces.

I still need to check that the Connect document tap actually dispatches code 50 with fileNamefull set. I also need to check that the fragment transaction goes on the back stack, or that onBackPressed handles it, so back lands on DocumentsFragment. The test should open the portal in Connect mode, tap Pool and then House Rules, and idle until Doc is true. It should then assert a BrowserFragment is shown, the file is named house-rules.pdf, its content begins with %PDF, and back returns to DocumentsFragment.